The gallery picker code is hard to read because many parameters and locals carry placeholder names like i, b, r, arg0, arg3, bundle, view and name. In the activity, onCreate, onPhotoSelection and onKeyDown hide what their arguments mean, and the "type" extra is read into a variable called name. The gallery view has the same problem in its loader, selection, visibility and item-click code, and it passes a bare 0 where a transparent colour is meant. Rename these so each says what it holds. Behaviour must stay exactly the same.

The activity works but reads poorly. onCreate takes a Bundle called bundle. The HListView found by R.id.hListView1 is held in a variable named view. The "type" intent extra lands in a string called name and then goes to GalleryView as its type argument. onPhotoSelection(int i) writes i into both the "Next(…)" and " Selected Images (…)" labels. onKeyDown(int i, KeyEvent keyEvent) compares i to KEYCODE_BACK. None of these names tell the reader what the value is, and name is misleading because the value really is a picker type like "single".

The fix is to rename them. The bundle becomes savedInstanceState and the list becomes hListView. The extra becomes type, matching its key and the field GalleryView uses. The count becomes selectedCount. onKeyDown takes keyCode and event, matching the framework's own signature. I could also add comments or wrap the extras in constants, but plain renames keep the change small and plainly behaviour-neutral. These are local names and parameter names, so no caller's binding changes. The override signatures keep their types, and Java matches overrides by type, not by parameter name.

GalleryView needs the same cleanup. In fillGallery, the loaded Animation r becomes rotation. The dialog background gets Color.TRANSPARENT instead of the literal 0; both are the value zero, so this only clarifies intent. I need to confirm android.graphics.Color is imported there. refreshAlbumListSelection(int i) becomes position, and that index goes to both setSelected and ScrollToSelectedAlbum. setVisibility(boolean b) becomes visible. The item-click listener's arg0, arg1 and arg3 become parent, view and id. That last rename means the listener body must not already use a local called view, or the new parameter would clash. I need to check that before renaming.

No logic moves, so there is nothing new to test. The checks are that the project compiles and the picker still behaves as before. Going back still finishes the activity. Both counters still show the same number. The transparent loading dialog still appears and is dismissed. Single-type clicks still return the path under "pathhhh".